On the admin sign-up forms, re-picking a photo whose upload fails still lets the form submit with the earlier upload, even though the new picture is what the preview shows. Submit should demand a fresh upload. The tests should also prove that changing the state drops an already chosen district, since the current helper never exercises that.

Across the add forms, onImagesPicked sets the preview and starts the upload, but uploadedFileName keeps its old value. A failed re-upload therefore leaves the previous file name in place, and submit's checks pass with a picture the user no longer sees. Non-200 replies and onFailure also just dismiss the dialog with no message. I'd rather clear uploadedFileName when the picture is picked than in each error branch, because that one spot covers the server-error, non-200 and network-failure paths together. In the same pass, resetAllValue should also reset the preview, and the silent paths should show the generic retry toast. The petrol pump form probably needs the same treatment, but that still needs a look.

In the petrol pump test, I want to pick a good photo, make the server unreachable, and pick again. The test should expect "Image Not Uploaded Please try again", and then "Please upload image" on submit. After the server is back and a new photo is picked, it should succeed. pickStateAndDistrict should first choose another state's district, then check that the district label reads "Select District".